The hand-maintained view binding classes, starting with ActivityCarListBinding, cast the result of every rootView.findViewById call explicitly, and the IDE and lint flag each one as a redundant cast. Across many binding classes this buries real warnings. I want these explicit casts gone so the classes compile without redundant-cast warnings. Nothing else should change: the same views are bound, the same id is reported when a view is missing, and a view whose class does not match its declared field type still fails the same way.

Today each lookup inside the missingId block assigns `id`, calls rootView.findViewById(id), casts the result to the field's type (Button, AppCompatImageView, ConstraintLayout, LinearLayout, RecyclerView, ClassicsFooter, ClassicsHeader, SmartRefreshLayout, TextView), checks for null, and breaks out of the block on the first miss. The value of `id` when the block is left is the id that gets reported, so the order of the lookups matters. The comments in the block describe this, and they also note that a type mismatch raises ClassCastException instead of the missing-view error.

The warnings come from findViewById's signature. It is probably the generic form, returning T where T extends View, since the tooling calls the casts redundant. With that signature, the declared local type is enough for the compiler to infer T, and the explicit cast adds nothing. The cleanup is to drop the parenthesised cast and keep the typed local declaration. I keep the declarations typed and do not switch to a plain View, because the fields and the constructor call later in bind() need the concrete types.

There are other ways to touch these lookups. One is requireViewById, which throws on a missing view. I rule it out because it would replace the break-missingId flow and change which error is raised and what message goes with it. Another is to restructure the block so it no longer depends on `id` being assigned before each lookup, but the comments say explicitly that lookup order decides which id a broken layout reports. So I leave every `id =` assignment, every null check, and the order exactly as they are. Only the cast expression goes.

The edge case to think through is the ClassCastException the comments describe, for example title_back and title_share_img being typed AppCompatImageView. Removing the source-level cast does not remove the runtime check. Because the generic return type erases to View, the compiler still inserts a checkcast when the result is assigned to a typed local. A layout that declares a different class at that id still throws ClassCastException at the same statement, before the null check, so those comments stay accurate. The remarks about linAuctionTime being a ConstraintLayout separate from the root, and about the footer and header being found from the root rather than from smartRefresh, are also unaffected, because the search scope stays rootView. Null results pass through the implicit cast unchanged, so a missing view still reaches the break as before.

The same pattern appears in other binding classes, including ActivityCarDetailsNewBinding, ActivitySmartAiChatBinding, ActivityCarHistoryPriceBinding and DialogUpdateBinding, and there are probably more. I apply the same edit to each. ActivitySmartAiChatBinding passes the R.id constant directly instead of `id`. I keep that as it is and only remove the cast, since changing the argument is outside this cleanup. Whether the project's compile SDK supplies the generic overload across all modules still needs a check. If it does not, the edit will fail to compile rather than misbehave, so the build will catch it.

A test should pin down three things. Binding a complete layout must fill every field with a non-null view of the right type. Binding a layout with one id missing must fail with the missing-view error naming the first missing id in lookup order. Binding a layout where, for example, title_back is a different class must still throw ClassCastException.